The two nearby-list load callbacks, onPlacesLoaded and onUsersLoaded, have parameters named i and exc, and the users callback calls its list placeList. A reader can't tell that the int picks between a refresh (1) and a load-more (0), or that the users callback holds users rather than places. The inline comment also explains the logic in terms of "i". I want these parameters named for what they mean, and the comment worded to match, so the paging and refresh logic reads clearly. Nothing about how the lists load, merge or page should change.

Both callbacks follow the same pattern. If an exception arrives, they show an error toast. Then they branch on whether the adapter already holds items. With a non-empty adapter and a non-empty result, load type 1 replaces the items and load type 0 appends them. The list view's load state is then told whether a full page came back, which means at least PAGENUM items, 30 by default. An empty result on a load-more with no error ends load-more. Anything else falls back to the current adapter count. The users path differs in one place: in that fallback it also replaces the adapter contents when there was no error. The places path groups the results by distance first and measures the grouped size.

None of that is wrong. The problem is that the meaning is buried. The int is called i, the exception is called exc, and in onUsersLoaded the incoming list is called placeList only because it shares the PlaceList type with the places path. A reader has to rely on the comment to learn what 1 and 0 mean, and that comment itself says "When i is 1". I'll rename the int to loadType, the exception to error, and the users list to userList. The places list keeps the name placeList because it is accurate. I'll also reword the comment to talk about load types instead of i.

The magic numbers suggest a tempting alternative: named constants or an enum for refresh and load-more. I'm not doing that here. The values are compared against what callers pass, and onLoadStateChanged takes the same int. Changing the type or adding constants would reach into the callers and the list view, which I don't want to touch in this change. Renaming parameters only affects the method bodies, because Java parameter names are not part of a method's signature. Callers and any listener interface compile unchanged.

This has to be a pure rename, so I need to be thorough. onPlacesLoaded goes on past the load-state branches: there is a step that stores the next page number in the list's tag. onUsersLoaded goes on to increment pageIndex. I still need to check whether either tail refers to i, exc or placeList, and rename those uses too. Otherwise the method won't compile, or worse, it will pick up a field with the same name. I should also confirm that "error" and "userList" don't shadow a field or local that these methods read. Every comparison stays exactly as it is: loadType == 1, loadType == 0, loadType != 1 && error == null, and the >= PAGENUM checks with the 30 default.

No other code needs to change. I'll leave the comments about PAGENUM and grouped counts, and the one contrasting the users path with the places path, as they are, since they don't mention the old names.

A test should lock in the current behaviour so the rename provably changes nothing. A refresh with results replaces the adapter items, and a load-more appends them. For a non-empty result, the load state reports "more available" exactly when the result size, grouped for places, is at least PAGENUM. An empty load-more with no error ends load-more. In the users path, an empty refresh with no error clears the shown list, while a failed load keeps it and shows the toast. When the adapter starts empty and the result is null, a load-more still reports no more items.